The text field composables call ErrorTextIcon with the old argument names errorMsg, horizontalArrangement and isIconVisible. That component's parameters now have different names, so these call sites need to use the current ones. The error row must keep the same behaviour: message shown, aligned to the start, icon visible.

LyftMoneyTextField and LyftTextField each show an error row when errorMessage is not empty. Both call ErrorTextIcon with named arguments: errorMsg for the message, horizontalArrangement set to Arrangement.Start, and isIconVisible set to true. The parameters of ErrorTextIcon are probably now named text, arrangement and isVisible. If so, these named-argument calls no longer resolve and the module fails to compile.

The fix is to rename the arguments and keep the values, so the error text, start alignment and visible icon all stay as they are. I would keep named arguments rather than switch to positional ones, because positional calls could break silently if the parameter order changes. The isNotEmpty guard and the comment that isError alone shows no text both stay. I should look for any other ErrorTextIcon callers in the project that still use the old names. A preview or UI test should confirm that a non-empty errorMessage still shows start-aligned text with the icon.